In the scene list's edit mode (entered with a long press), each row should show both the editor icon and the timer icon; today the timer icon stays hidden. After a row is dragged to a new place, tapping a row's editor icon must open the scene now shown in that row, not the one that used to be there. The icon picker in the scene editor should mark the scene's current icon and move the highlight to a newly tapped icon before it closes. The linkage list has the same edit-mode and drag problems and needs the same fix.

Right now SceneAdapter's bind makes editorView visible in edit mode but never sets timerView there. It only hides both outside edit mode, so in edit mode the timer icon stays at whatever it was, probably gone from the layout. The drag handler reorders the data and calls notifyItemMoved only. That moves the dragged holder but does not rebind the rows between, and the click handlers probably read a position tag set at bind time. After a drag, those tags are stale, so the editor icon on a shifted row opens the scene that used to sit there.

The fix is to make the timer visible alongside the editor in edit mode. After notifyItemMoved I also call notifyItemRangeChanged over the span from min(from, to) for |to − from| + 1 items, so every affected row rebinds its tag. notifyDataSetChanged would also refresh the tags, but it would drop the holder being dragged. Passing a payload ("move") keeps that holder in place while it is rebound. I still need to check that the payload-less bind path, or a payload-aware one, resets the tag. Reading getAdapterPosition in the listeners would be another route, but the adapter is built around position tags, so I keep to them. LinkageAdapter has the same shape and gets the same change.

The fragment test should pin this down. It stores "Evening" and "Morning", long-presses row 0 and checks that iv_timer_scene is VISIBLE and that tapping it shows the "Timer" toast. It then calls move(0, 1) directly as a drag, checks that row 0 now reads Morning, and checks that the editor intent's key_scene is the Morning scene. In the existing icon test I also assert that the default icon (child 11) starts selected and is deselected right after tapping child 3, before idle() lets the picker close.